In PubLishCirccleItem_ViewBinding, the fields that hold the return button and the publish button are named `view7f0a0bdb` and `view7f0a0dbf`. These names say nothing about which view each one holds. Anyone reading bind or unbind has to trace them back to the `R.id.return_btn` and `R.id.toole_publish` lookups to tell them apart.

I want these two fields to have descriptive names, using the same names across the sibling binding classes that have the same title-bar buttons. Binding, debounced click handling and unbind must behave exactly as they do now.

The binding keeps the return button and the publish button in two private `View` fields. It does this only so `unbind` can call `setOnClickListener(null)` on each and then null the field, which stops the views holding the target through the anonymous `DebouncingOnClickListener`s. The fields are named `view7f0a0bdb` and `view7f0a0dbf`. These names are unclear and carry no meaning. Sibling bindings such as StoreManagementActivity_ViewBinding hold the same two buttons under different opaque suffixes, so the same role reads differently from class to class.

I will rename them to `returnBtnView` and `toolePublishView`, named after the ids they come from. I will update the assignments in the constructor and the four lines in `unbind`. I am not changing how the views are stored. Reading `target.returnBtn` and `target.toolePublish` in `unbind` instead would look simpler, but those target fields are nulled earlier in `unbind`, so a separate reference is still needed. Keeping the existing structure also keeps the behavior identical.

The renamed fields are private, so nothing outside this class should break. The order in `unbind` stays the same: the target's fields are cleared first, then each listener is detached and its reference nulled. I will apply the same two names in the other bindings that hold these buttons, such as StoreManagementActivity, MyPetCareUpDateActivity, UpDateHobbbyActivity and ClassificationOfToolsActivity, and I still need to check any remaining ones. A test should bind a target and click each button to confirm the target's click method runs. It should then call `unbind` and check that both views have no click listener and that a second `unbind` still fails as before.